In RequestManager, the download helpers downloadBeautyProps, syncDownload and syncDownload2 each name their local request variable httpRequest2, which is just the class name HttpRequest2 in lowercase. The trailing "2" reads like a counter or a second request, and it makes these methods look unlike one another and hard to scan. I want these locals to get a plain, descriptive name that reads cleanly. Behaviour must not change in any way: same timeouts, same sync flag, same return type for the beauty-props download, same URL handling, and the same callback or response handling.

Each of the three methods builds a new HttpRequest2, switches off async, and sets the connect, read and write timeouts from the timeout parameter, then sets the URL. downloadBeautyProps also sets the return type to "RETURN_TYPE_STREAM" and calls execute with the callback. syncDownload and syncDownload2 call executeSync. syncDownload returns a stream from the body only when the response is non-null, successful and has a body, and returns null otherwise. syncDownload2 returns the Response as it is. In all three the local is named httpRequest2. The name only echoes the type, and the trailing digit suggests a second request where there is only one.

My fix is to rename the local to httpRequest in these three methods and leave everything else alone. I keep the HttpRequest2 type as it is. Renaming or swapping the class would reach into other files and go beyond a readability cleanup. I also keep each method's body inline instead of pulling the shared setup into a helper. The duplication is real, but merging it would change the shape of the methods, and the return-type call in downloadBeautyProps is an exception a helper would need to handle. That is a separate decision.

Each variable is a method-local, so the rename cannot clash with fields or other methods. I still need to check that no other local in those methods is already named httpRequest, because a duplicate would not compile. The order of the setter calls and their arguments stays exactly the same, and so does the string "RETURN_TYPE_STREAM". The null and isSuccessful checks in syncDownload stay untouched. The rename affects nothing outside the method bodies. The rest of the class, including the contribution-ranking section after syncDownload2, probably has its own HttpRequest2 locals. I will look at those to decide whether to rename them for consistency, but I am not assuming they exist.

No new behaviour needs a test. It is enough that the project compiles and the existing download paths work as before: a stream from syncDownload on success, null on failure, and the callback still called by downloadBeautyProps.